When the color picker changes size (for example on rotation or a layout change), its two half-ring shapes come out wrong. Arcs from the earlier size stay and new ones pile on top, so the rings are drawn with stale or doubled outlines. After each resize the rings should match only the current dimensions.

In the size-change handling of ColorPickerView, I recompute outerRingRect and innerRingRect, rebuild wheelBitmap and create a fresh rotateMatrix. I then append arcs to hueRingPath and triangleHuePath. The paths are fields that persist across calls, and nothing clears them. The existing comment even says so: a second size change adds arcs to the ones already there. Each path then holds the geometry of every size the view has had, joined by arcTo connecting lines, and a fill or draw of it shows leftovers from old dimensions.

The minimal fix is to reset each path right before its two arcTo calls. I could allocate new Path objects the way rotateMatrix is allocated. Reset avoids that allocation and keeps any other references to these fields valid, so I prefer it. After a reset, the first arcTo starts a new contour, so the shape matches what a fresh path gave on the first layout. I'll also update the comment so it says the paths are rebuilt. A useful test triggers two different size changes and checks that each path's bounds equal its half of the outer ring rect for the latest size only.